Several things go wrong in the posts feed list. When a post's approval date can't be parsed, the row keeps showing the time of whichever post used that row before. Image posts sometimes show a preview button that belongs to another kind of post. After a like or dislike fails, the row shows the opposite choice as selected. A successful action response can leave the progress dialog up. Sharing an image sometimes does nothing at all. Each row should show only its own post's state, failed actions should show no choice, the dialog should always close, and sharing should work reliably.

Most of these are view-recycling problems in the adapter's bind code. For the timestamp, the code parses `d.getApprovalDate()` with the `Date(String)` constructor inside a try block. On success it sets the reference time. On failure the catch block does nothing, so a recycled `holdview.timestamp` keeps the previous row's reference time and prefix. Showing a wrong time is worse than showing none. I'll hide the timestamp in the catch block and make it visible again on success, because the next post bound to that row may parse fine. The preview button is similar. The "700003" image branch makes `mediaLayout` visible but never touches `buttonPreview`. Other content types probably show that button, so a recycled row carries it into image posts. Hiding it at the top of that branch fixes this. I still need to check that the branches that use the button set it visible themselves.

The response listener's condition uses `||`. With a null `json`, the first clause is false, so `json.equals("")` runs and throws. With a non-null `json`, the whole expression is true. `dismissDialog()` only runs inside that branch, so any path that skips the branch or throws leaves the dialog on screen. I'll dismiss the dialog first, unconditionally, and change the condition to `&&`. Comparing a `JsonObject` with the strings "" and "null" probably never matches, so in practice this is a null check, but the clauses do no harm.

In `errorListener`, a failed like sets `unlike` checked and a failed dislike sets `like` checked. That tells the user they made a choice they never made. The simplest honest state is both radio buttons cleared, and the doc comment needs to say that. Restoring the state from before the click would be nicer, but the listener only receives `strAction` and the holder, not the earlier choice. Clearing both needs no new plumbing. The two branches become the same; I'll leave the structure alone to keep the change small.

For sharing, the `Target` passed to Picasso's `into` is a local variable. Picasso keeps only a weak reference to targets, so the object can be garbage collected before the bitmap arrives, and then the chooser never opens. I'll store it in a `shareTarget` field on the adapter so it stays reachable. A second share replaces the field. That still keeps the newest target alive, which is the one the user wants.

Tests should check several things. A row bound with an unparseable date after a valid one should have the timestamp gone. A valid date after that should bring it back. An image post bound into a recycled row should not show `buttonPreview`. A failed like or dislike should leave both buttons unchecked. A null response should dismiss the dialog without crashing and without calling `postInterface.load`.